The period tracker in the player keeps its reading queue and its per-period timeline cache in collection classes with unclear names. Callers such as the dispatch task now hand it Guava immutable lists, and the HdHomeRun player it receives now lives in the app's input package. The tracker should take and hold standard Guava immutable lists and maps, and refer to the player at its current location. It must still build the same period-to-timeline map as before, so the code is readable and fits with the code around it.

PeriodTracker holds an untyped `format` field, which is the queue of media period ids, and a `decoder` field, which is the map from period id to timeline built on the last rebuild. Both are stored through collection types with unclear names. The code reaches c0_2 and r0_2 for the list, w0_2 for the map, e0_2 as the map builder, and a0_2 for a leftover local in the no-arg constructor. `findMatchingPeriod` takes the active period ids as a c0_2. `rebuildPeriods` builds a new map with `new e0_2(4)`, fills it through `addPeriod` with `.d(key, value)`, and finishes with `builder.a(true)`. In my codebase the dispatch task now assigns `tracker.format = ImmutableList.copyOf(queue)` and passes `(ImmutableList) tracker.format` to `findMatchingPeriod`. The tracker's casts to c0_2 therefore no longer line up with what it is given.

I want the tracker to speak Guava directly. In practice that means the following. The no-arg constructor starts `format` as `ImmutableList.of()` and `decoder` as `ImmutableMap.of()`. `findMatchingPeriod` takes an `ImmutableList`. `addPeriod` takes an `ImmutableMap.Builder` and calls `put`. `rebuildPeriods` uses `ImmutableMap.builderWithExpectedSize(4)`, which keeps the same capacity hint, and ends with `buildOrThrow()`. All the casts of `format` and `decoder` become `ImmutableList` and `ImmutableMap`. The unused local in the constructor can become an empty list iterator. It has no effect either way. The HdHomeRunPlayer import moves to `app.input`.

I am choosing this over keeping the unclear types behind adapters. An adapter would leave two collection vocabularies in the file and a cast mismatch at the boundary with the dispatch task. Switching to the Guava types also makes the behaviour readable: the `.d` and `.a(true)` calls become plain `put` and `buildOrThrow`.

The edge cases are mostly about the map builder. `buildOrThrow` throws on duplicate keys. `a(true)` probably had the same meaning, but I should confirm that. The empty-list branch already guards against duplicates with `Objects.equals` between mediaCrypto, listener and surface. The non-empty branch skips surface when the list contains it. That branch still adds every listed id, so a queue with the same id twice would throw. That is worth checking against how the queue is built. Guava also rejects null keys and values. `addPeriod` already skips a null id and only puts a cached timeline when it is non-null. The passed-in timeline presumably is never null. Ids that the timeline does not know (index -1) fall back to the previous `decoder` map and are dropped when nothing is cached, and that logic stays as it is.

Beyond this file, every other place that constructs a PeriodTracker or reads its `format` or `decoder` needs a look, so that it writes and expects the Guava types rather than the old ones. Any other reference to HdHomeRunPlayer has to follow the package move too. The dispatch task is already on ImmutableList.

A test should pin several things down. A fresh tracker has an empty list and an empty map. `rebuildPeriods` with an empty `format` maps mediaCrypto, listener and surface once each, skipping equal ones. With a non-empty `format` it maps every listed id, plus surface when surface is not listed. An id missing from the new timeline keeps its cached timeline from the previous rebuild, and is left out when none was cached. `findMatchingPeriod` accepts an `ImmutableList`. Finally, it should settle on purpose what happens with duplicate ids in the queue, given `buildOrThrow`.